The profile-area tests (account, settings, profile) sit on their own base class, ProfileScreens, which has its own set of helpers for opening the event, navigating, finding text on screen, waiting and dumping the screen. Other suites use the shared screen helpers and server test base instead. So the same action has two names and two implementations depending on the package, and the copies can drift apart. I want these profile tests on the shared helpers and base, with each test's behaviour and assertions unchanged, so there is one vocabulary and one place to fix things.

AccountTest, SettingsTest and ProfileTest all extend ProfileScreens. Their helpers are that class's own: nav(main) for the NavController, find(view, text) to look up a visible text, waitFor(condition, ms) to step the looper until something holds, settle(ms) for a plain pause, and screen(main) to dump what is on screen for failure messages. Screens already answers the same questions for other suites, such as navController, destination, sheet, shown and navHost. It is package-private, though, so the profile package can't reach it, and that is probably why the profile package grew its own copy.

The fix is to make Screens public and make it the single home for what a user sees and does: opening the app on event 1 through its deep link, navigating, finding texts, tapping and toggling, plus what the app stores. Each profile test then extends ServerAppTest directly and statically imports Screens.*. I prefer this to promoting ProfileScreens into a shared base. Screens is already the shared one, and helpers that don't depend on a test instance are easier to reuse as static methods than through an inheritance chain.

In AccountTest the change is mostly renaming. nav(main) becomes navController(main). find(decorView, text) becomes withText(decorView, text), still compared against null. waitFor in the test bodies becomes passTime with the same condition and timeout, and its boolean result still feeds assertTrue. screen(main) becomes screen() with no argument. That probably reads every window rather than only the activity's, which covers dialogs and sheets as well. The one change that needs care is settle(500) in the register test. It was a plain pause to show that nothing goes out without the terms. I'll write it as passTime with a condition that never holds and ignore the result, so it runs the full 500 ms. That only works if passTime never fails on a timeout and just reports false, and the other calls rely on the same thing because they wrap it in assertTrue. The messages built as "...:\n" + screen() are still evaluated before the wait, exactly as they are today, so their content stays the same.

openEvent, click, signIn, skipProfileSetup, toggle, startedForResult and rows keep their names and must be reachable the same way after the move. openEvent goes into Screens and calls ServerAppTest.launch and waitFor, so those have to be static and visible from the shared package. The others probably move into Screens too, since they need Robolectric, ShadowActivity, the login activity and the database. I still need to check where each one ends up and that none of them depended on state held in a ProfileScreens instance, for example the server field. AccountTest still reads server.passwordResets(), so ServerAppTest has to provide that field.

SettingsTest and ProfileTest get the same treatment. Once nothing extends ProfileScreens it can probably be deleted. I should search for any remaining subclass before removing it.

The test methods themselves stay as they are: the same steps, the same 10_000 and 5_000 ms timeouts, and the same assertions on the auth token, the profile table, the reset mail and the result codes. Those assertions check the behaviour. What has to stay true is that every account, settings and profile test passes unchanged on the shared helpers, and that the terms check in the register test still fails with the same result when it is exercised.